The text watchers on the account screens have parameters named charSequence, i, i2 and i3, and the name watcher keeps its "is there text" result in a flag called z. A reader has to look up the TextWatcher contract to know which integer means what. The names should describe their meaning, and behaviour should not change.

Today NameTextWatcher leaves beforeTextChanged and onTextChanged empty. All the work happens in afterTextChanged, which sets z to whether String.valueOf(editable) is non-empty. When z is true it passes that text as the name to ProfileViewModel.updateAccountInfo$default with mask 2045. Otherwise it passes "". I'm renaming the parameters to match the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order differs between the two, so I must not paste one signature into the other. z becomes hasText.

I'm keeping the redundant if and else-if on hasText and the explicit true/false assignment. A rename should leave the control flow, the empty-string-versus-null choice and the mask untouched. Those are covered by the existing comment. The same parameter rename goes into NameTextWatcher2, ActivationCodeWatcher, EmailTextWatcher and probably other watchers. A test should pin two cases. An empty edit stores "". Text of only spaces is still stored as the name.